A profile's account session re-reads the signed-in account on every write to that profile's preferences, even when the write has nothing to do with signing in. Only a change to the profile's sign-in state should trigger a refresh and a re-follow of the account, so that unrelated preference writes stop causing needless account reloads.

Today `start()` registers an `OnSharedPreferenceChangeListener` on `profile.preferences` that ignores the key and calls `auth.refresh()` on any change. Through `onRefresh`, whenever `auth.isAuthorized` holds, that calls `followAccount()` again. Every write to the profile's preferences therefore re-reads the account of a signed-in profile, even a write that has no bearing on sign-in. The listener already gets the changed key, so I only need to compare it with the sign-in key and refresh on a match. The key lives as `KEY_AUTHORIZED` in a private companion of `ProfilePrefsAuthProvider`. I make that companion public instead of copying the "authorized" string, so the session and the provider cannot drift apart. I also update the comment to say that a write of the sign-in state, not any preference write, is what triggers the refresh.

Edge case: on newer Android versions, `clear()` may call the listener with a null key. That no longer refreshes here, so it is worth checking whether anything clears these preferences. A test should pin down two things: writing the authorized key on a signed-in profile re-follows the account, and writing some other key does not.